The settings callback no longer lines up with the types and state fields the rest of the app now uses. The shared item and lock types, the node identifier passed when deleting, the sheet coroutine job and the home UI state's connectivity flag have all moved or been renamed elsewhere. This file still points at the old names, so it does not build with its neighbours. It should compile against the current names and keep doing what it does today: map the chosen lock option, hide the sheet, and either send a delete or show the offline error.

This callback has two live branches. In case 0 it casts the stored type and the selected UI context to the lock-type base class. It compares the type against three singleton instances to pick an `AutoLockOption`, and throws `NoWhenBranchMatchedException` for anything else. Then it launches a sheet-hide job in `scope` and chains a `SheetDismissHandler` onto the result. The delete branch checks a Boolean on `HomeUIState` against `Boolean.FALSE`. If it matches, an error title string goes into the error state. Otherwise `onDelete.k` receives a wrapper built from `node.id`. In both cases the pending node is cleared afterwards.

The trouble is the names this code refers to. The neighbouring home screen code already reads `uiState.isSearchInEdit` where it once read `isSearchActive`, and it imports its lambdas and sheet helpers from new packages. So `HomeUIState` and the types around it have been reshaped. This file still refers to `AutoLockType` and its three subtypes, `DeleteItem`, `SheetHideAction` and `uiState.isOnline`, and none of these match the current definitions. I will point the casts at `ItemType` and the three comparisons at `AutofillStateEnabled`, `AutofillStateDisabled` and `AutofillStateUnknown`. The delete payload becomes `NodeId`, the launched job becomes `RefreshCacheJob`, and the connectivity check reads `isConnectedToNetwork`.

I could add local adapters that translate the old names into the new ones. That would leave two vocabularies alive and still need the relocated classes underneath, so a direct rename is cleaner. The control flow stays as it is: the same three-way branch and the same exception for an unmatched type, and the same `AutoLockOption` constants in the same order. The same `je.e0_2.x(scope, null, 0, …, 3)` launch is followed by `.n(new SheetDismissHandler(sheetState, onDismissRequest, 1))`. The same offline check and the same `home_network_error_dialog_title_while_deleting_an_item` message remain.

One point needs care. Each new singleton has to sit in the branch of the old subtype it corresponds to, or the tracked `AutoLockOption` will quietly shift. The enabled, disabled and unknown names do not obviously read as password, biometric and PIN. I still need to confirm which instance the settings screen actually passes for each choice. The existing comment about password, biometric and PIN types should also be checked against the new type names. I also need to confirm that `RefreshCacheJob` takes the sheet state and a null continuation, as the old job did. And `NodeId` must be what the delete consumer behind `onDelete` now expects, or the send fails at run time rather than at compile time.

A test should drive case 0 with each of the three instances and assert the matching `AutoLockOption`. A fourth, unrelated `ItemType` should throw before anything is tracked. For the delete path, one test sets `isConnectedToNetwork` to false and checks that the error title is stored and nothing is sent. Another sets it true and checks that a `NodeId` carrying `node.id` reaches `onDelete`. Both tests should confirm the pending node ends up cleared.